Two names are misspelled across the chat message view holders. The movement method that only opens a link on a single tap is called "SingleTab…", as if it had to do with tabs. The speaker avatar view is named "speakerHeadImageViewImageView", which repeats "ImageView". Readers get misled, and searching for the tap handling or the avatar field is harder than it should be. The names should say what the things are, and they should be the same in every view holder. Behavior must not change.

Today the text view holders for both sides of the chat set a `LinkMovementMethod` subclass as the message's movement method when the text has URL spans. The point is that link clicks go through only on a single tap, so long presses still reach the long-click listeners. Each holder has its own private or internal copy of this class, named `SingleTabMovementMethod`. That name is simply a typo for "tap": the class's own `singleTapMethod` field talks about taps. Separately, the "other" holders keep the avatar `ImageView` in a field called `speakerHeadImageViewImageView`, which doubles the type suffix.

I'm going to do a pure rename and leave everything else alone. The class becomes `SingleTapMovementMethod` in both text holders, along with its companion field type, the `getInstance` return type and the constructor call. The avatar field becomes `speakerHeadImageView` in the text, image and sticker "other" holders. In the sticker holder the `let` lambda parameter shares the old field name, so I rename it too to keep the two matched. Merging the two duplicate movement-method classes into one would be tidier, but that is a separate refactor, so I keep each copy where it is. I also notice that `getInstance` never assigns `singleTapMethod`, so it returns a fresh instance on every call. Fixing that is out of scope here and worth a follow-up.

The class in the "me" holder is `internal`, so other code in the module could refer to it by name. I still need to grep for any leftover "SingleTab" or "ImageViewImageView" outside the files I'm editing. No test should need new assertions. Compiling the module and running the existing view holder tests is enough to confirm that link taps and avatar loading behave exactly as before.